The Robolectric tests for the OT photo and document screens each repeat the same setup. Each grants the storage permissions in its own @Before. Each opens the OT's record, taps the counter, drains both of Robolectric's started-activity lists and builds the target activity by hand. The helper that runs pending AsyncTasks is also private to the OT test base, so other tests that run against the stub server can't reuse it. I want that shared plumbing in one place, so these tests only express what they check and new screens are cheap to cover.

Right now the photos test's abrirFotos calls abrirFicha(0, 1001), clicks R.id.numeroFotos, and calls shadowOf(ficha).getNextStartedActivityForResult() to drain one of the two lists. It then builds ActivityFotosOt from getNextStartedActivity() with Robolectric.buildActivity. The documents test does exactly the same with 1002 and R.id.numeroDocs. Both also grant READ/WRITE_EXTERNAL_STORAGE in a @Before. After any tap they call terminarTareas(), which lives in ServidorEnPrueba along with the server start, the PausedExecutorService and the AsyncTask executor override.

The cause is simply that the plumbing grew inside each test. The server and task draining belong to a layer below "an OT session exists", because other suites probably want a stub server without a logged-in technician. So I'm splitting it. A new base, PruebaConServidor, starts ServidorOts on a free port, exposes the login URL and installs the paused executor. It provides esperar(), which idles the main looper and then loops runAll() with another idle until no tasks remain. That covers tasks that post back and spawn more. ServidorEnPrueba extends it, uses url for urlServicio and for the "urlUsuario" pref, and gains an abrirDesdeFicha(idOt, idBoton, clase) helper. That helper grants storage, opens the record, clicks, drains both lists and returns the ActivityController.

I'm keeping the permission grant inside the helper rather than in a base-class @Before. That way it matches the user granting access when opening these screens, and tests of the record itself keep running without storage granted. One thing to check is the order of @Before methods: JUnit runs superclass befores first, so the executor and server are ready before arrancarServidor logs in.

What changes in this file: drop the Manifest and Before imports and the permission method. abrirFotos shrinks to the helper call, but still sets rejilla and returns the activity. Every terminarTareas() becomes esperar(). The Robolectric import stays because other code here still uses it. The existing assertions, like grande finishing and the deleted photo missing from both ModeloArchivo and disk, still pin the behaviour. They should pass unchanged, which shows the helper opens the same screen with the same intent.